Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the dynamic feed fragment, the message code for a successful load is spelled "SUCESS", and the failure code is an awkward "GET__FALSE" with a double underscore. Similar slips appear elsewhere: "SUCEESS" and "SUCESS" in shared event constants, "banck", "heardimage", "heart" for an avatar view, and "tvTittleCenter". I want these names spelled correctly and consistently, with no change in behavior. Anyone grepping for "SUCCESS" or "FAILURE" should find every such code.

In this fragment, two public int constants drive the Handler. GET_DYNAMIC_SUCESS is 1 and GET__FALSE is 2. getUserDynamic is called with the success code from four places: onCreateView, pull-down refresh, the DYNAMIC_REFRESH event branch and the forward-success callback. The HTTP onFailure path posts the failure code with msg as arg1. handleMessage switches on both codes. The failure branch checks msg.arg1 == ON_UP_FRESH and steps page back by one. The logic is fine. Only the names are wrong, and the doubled underscore in GET__FALSE also reads like a typo.

I'll rename in place. The new names are GET_DYNAMIC_SUCCESS and GET_FAILURE, and every reference in this file changes with them. The values stay 1 and 2, and the comments stay. I could add aliases and deprecate the old names. I'm not doing that: this is an app, not a library, and keeping two names for one code works against the point of the cleanup. These constants are public, though, so other classes may reference DynamicFragment.GET_DYNAMIC_SUCESS or GET__FALSE. I still need to search the project for those before the rename goes through.

There is one subtlety. GET_USER_SPACE is 3 and ON_UP_FRESH is 4. REFRESH_USERSPACE is 2721, and EventsConfig.DYNAMIC_REFRESH shares a switch with the refresh event. Renaming doesn't touch any value, so every case label stays distinct and the switch dispatches exactly as before. The arg1 handling in the failure case is also unchanged.

The same sweep covers other files. In EventsConfig, GET_RESOURCE_LIST_SUCEESS becomes GET_RESOURCE_LIST_SUCCESS at 0x193, and QUESTIONS_PUBLISH_SUCESS becomes QUESTIONS_PUBLISH_SUCCESS at 0x909. Their users elsewhere need updating too, probably resource and question screens, and I still need to check them. DynamicFragment2 renames banck to back. UserDynamicAdapter's view holder renames heardimage to headImage. The layout id dynamic_item_heard_image stays as it is, because renaming the resource would spread into XML. UserFollowAdapter renames FOLLOWER_SUCESS to FOLLOW_SUCCESS, UNFOLLOW_SUCESS to UNFOLLOW_SUCCESS, and the holder field heart to head. QuestionsFragment renames tvTittleCenter to tvTitleCenter. None of these renames changes a value, resource id or flow.

There is little to unit test, since behavior is identical. The compile is the main check: any missed reference to an old name fails the build. A quick manual pass should still confirm the feed behaves as before. Initial load, pull-down refresh and forwarding a post should all reload the list. A failed pull-up load should roll page back, so the next attempt retries the same page. If a handler test exists, it should assert that message what 1 populates the list and that what 2 with arg1 ON_UP_FRESH decrements page.